In the live streaming list, each row initializes a YouTube thumbnail view and a thumbnail loader, but that loader is never released after it finishes. As the user scrolls, rows bind repeatedly and the loaders pile up, holding resources and possibly leaking service connections or producing warnings. Each loader should be freed once its thumbnail has loaded or failed, and the existing handling of both outcomes should stay as it is.

In the adapter's bind step, holder.youTubeThumbnailView.initialize gets the API key and a listener. On success, that listener sets the video id from freeModuleModel.getUrl() on the YouTubeThumbnailLoader and passes in the shared onThumbnailLoadedListener. Nothing ever calls release() on the loader. Every bind therefore leaves a live loader behind. In a RecyclerView that means one more loader each time a row is rebound during scrolling.

I plan to wrap the shared listener in an anonymous OnThumbnailLoadedListener. It releases the loader in both onThumbnailLoaded and onThumbnailError, then forwards the view and the url or error to onThumbnailLoadedListener, so that shared listener still gets both callbacks as before. Releasing the loader inside its own callback is the natural point, because the loader is no longer needed once one result arrives. It has to be released on error as well, or failed rows would still leak. The loader parameter must become final so the inner class can capture it. I release before forwarding, so the shared listener must not touch the loader. It only receives the view and the url or error, which is probably fine, but I should check what it does. The initialization-failure path gets no loader, so there is nothing to release there. A test should check that release is called once per loader on both the loaded and the error callback, and that the shared listener still receives each outcome.